When a user taps a pay-related button in the order list, the payment screen opens, but it ignores which button was tapped and how much was charged. For example, "我要自取" should title the screen that way. The pay type and fee need to reach the payment screen.

Right now `pay(objectId, type, fee)` looks up the `ExpressVO` by objectId. On a successful response it sets only `certId` before the record goes on to `PayActivity`. The `type` and `fee` parameters are accepted but never used. So the payment screen cannot tell a normal "付款" from a self-pickup or any other flow, and it has no fee to show. The simplest fix is to write both onto the record next to `certId`, since `PayActivity` already takes this record. Passing them as extra intent fields would instead mean changing the launch code and its reader. The anonymous `Callback` captures them, so the parameters have to become final.

The null-body case is unchanged: it still goes to the expired-order toast, and I only assign inside the non-null branch. I assume `ExpressVO` has, or gets, public `type` and `fee` fields. `PayActivity` probably also needs to read `type` for its title, which I still need to check. A test should tap both the pay button and `btn_get_myself` and assert that `tv_title` reads "付款" and "我要自取".